The tests call app.getDir("Images", 0) with a bare zero as the mode argument. A reader cannot tell what the zero means without looking up the Android API. The Images directory lookups in the test code should spell out the intended private mode by name, so the intent is plain and matches common Android practice.

In the astro chart test, the storeChart helper builds its file with app.getDir("Images", 0). The test that checks the saved chart path and PNG header builds the same file the same way. The profile test also deletes profile.jpg from a directory fetched with a literal 0. That zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is that a magic number hides the intent and invites someone to "fix" it with a different value.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each of these getDir calls, in both test files. I considered adding a shared helper for the Images directory, but for a few call sites that is more indirection than it's worth. The named constant alone makes the meaning clear. Because the constant equals the old literal, the resolved directory stays the same, and the assertion that compares the chart's absolute path with AppPreferences' stored local path should behave exactly as before. The production code that writes these images probably uses the same directory, so I should check it for bare mode literals too. No new test is needed; the existing ones should pass unchanged.